The key-value store API gives numbered names to the variants of one read, like getBoolean2, getBoolean4, getLong3 and getFloat2. Callers must remember which number fits which argument list. These reads should share one name per type and be told apart by their parameters.

KvApi today declares readers such as getString2(mmkvId, key, default), getBoolean2/3/4, getLong2/3/4 and getFloat2/3. MmkvStore implements each of them as a one-line delegate to MMKV.defaultMMKV() or MMKV.mmkvWithID(mmkvId). The number only tells apart parameter lists that Java overloading can already separate. The naming is also confusing, because getFloat2 means (mmkvId, key) in one place and (key, float default) in another. I'll rename them all to getString, getBoolean, getLong and getFloat. Keeping the numbered names as deprecated aliases would keep the confusion, so I'll drop them instead. One edge needs care: two-parameter overloads like getBoolean(key, boolean) and getBoolean(mmkvId, key) differ in the type of the second parameter. Java picks the right one at compile time, so a literal true or false can't bind to the mmkvId form.

Every caller has to move with the renames. That means SplashCountdown.restore, LiveClientManager, LiveUserManager, the gift-effect switch reads, and MmkvStoreTest. Other users of the old names probably exist and still need a search. The test should pin namespace isolation and that each overload resolves to the matching decode call. A missing boolean read under an mmkvId must return the supplied default false after removeKey.